The login manager misbehaves in several ways. An empty user ID or password reports an error and then carries on logging in anyway. The portal auth domain overwrites the EPG path, so either the EPG address or the portal URLs come out wrong. Logout reports success even when the request fails or is cancelled. A failed interface-61 response gives the caller no callback. Non-string JSON values break parsing. The config-80 request ignores proxy mode. Restarting the heartbeat can stack timers or use a zero interval. Login, logout and heartbeat should behave predictably and report failures.

Two different pieces of state share one field today. mEPGPath is appended to epgDomain when the EPG address is built. It is also overwritten with portalAuthReq.getDomain(), and the config50 and config99 URLs then put it in place of the {ipadd:port} placeholder. Whichever writer runs last wins, so one of the two addresses ends up wrong. A separate mPortalDomain field for the portal auth domain fixes this. I also need every "{ipadd:port}" replacement to read from it. With the path now only a path, the EPG address needs a "/" between domain and path. I should still check whether any configured path already starts with a slash, because that would now produce a double slash.

In startLogin, the empty-input branches call onLoginReturn with the "input param is null" error but never return. The login flow then continues with bad input, and the caller can get a second, conflicting result. Both branches need an early return. mBundle is read with getBoolean("isSMSMode") without a null check, so a linkage login without a bundle throws; guarding it sends that case down the normal path. I'll also record mUserId at the top so later steps can use it. I should confirm that nothing relied on mUserId being set only after validation.

The Logout callback currently says "0"/"sucess" as soon as any response comes back. I'll call that success only when the request wasn't cancelled, datarsp is non-null and the status is 200. Any other case returns ErrCode.getErrCode(1061, 99) with "Logout failed!". I could add a separate cancel callback, but listeners already handle onEncryTokenReturn error codes, so reusing it keeps the contract. For interface 61, the status check that guards the success handling has no else, which probably means a non-200 reply just falls through silently. I'll add an else that logs and returns an error code built from the status code. I need to check that the following code doesn't also call the listener for that same case, and whether datarsp can be null there.

The JSON-to-map helper casts jsonObject.get(key) to String. Numbers and booleans then throw ClassCastException and the whole parse is lost. String.valueOf turns them into text instead. A JSON null would become the text "null" rather than failing, and callers should tolerate that.

The config-80 request always goes through DataDownload. Elsewhere the project probably sends through an IAgent when ConfigMgr.isProxyEnable() is set, so this request should do the same with AgentFactory.getAgent(ConfigMgr.getProxyType()) and agent.send(config80, ...). If no agent is returned, nothing is sent. I may want at least a log there.

startHeartbeat calls TimerMgr start again on every invocation. A second call leaves the old timer running, and if mHeartbeatInterval is 0 or negative the period makes no sense. I'll call stopHeartbeat first when mHeartbeatID exists, and fall back to HEARTBEAT_INTERVAL when the configured value isn't positive.

Tests should pin down these cases:
- An empty user ID or password yields exactly one error callback and no network request.
- A null bundle with the linkage login type doesn't throw.
- The portal domain and the EPG path no longer overwrite each other, and the EPG URL gains its slash.
- A logout that returns non-200 or is cancelled reports the 1061/99 error.
- A non-200 response on interface 61 produces an error callback.
- Numeric JSON values parse.
- Calling startHeartbeat twice leaves a single timer.